The premium screen needs to watch the user's subscription through the observer that pairs each owned purchase with its billing plan. It should publish the purchases and a premium state carrying the plan's trial label and lifetime flag, so the screen shows accurate subscription status.

Today the `PremiumViewModel` constructor launches two coroutines on its view-model scope. One runs `StoreCountryCodeAction` on the background dispatcher. The other runs `CollectSubscriptionAction`, which receives both the `SubscriptionRepository` and the view model. I want the second launch to use `ObserveSubscriptionAction` instead. That action pairs purchases with plans by matching the purchase's first product id, sends the purchases on `eventChannel`, and posts a `SubscriptionUiState` to `resultLiveData`.

That action takes only the view model, so it has to reach the repository through it. I'll add a public `getRepository()` that returns `subscriptionRepository`. Passing the repository in as well would keep two sources of the same dependency. The state the action builds now uses `PlanType.PREMIUM`.

One edge case: when no plan is loaded for the last purchase, the trial label falls back to empty and the lifetime flag to false. The action also calls `pairs.last()`, so how it behaves with an empty list still needs a look.

A test should pin down three things:
- With a matching plan, `resultLiveData` receives the premium state with that plan's trial label and lifetime value.
- The purchases arrive on `eventChannel`.
- With no matching plan, the label is empty.